Two of the premium transitions in the transition picker play the wrong effect. Tapping the "rotate scall" entry runs the cross-zoom animation, and tapping "cross zoom" runs the rotate-scale animation. The effects are swapped relative to their names, and probably relative to their icons as well. Users pick a transition from its label and thumbnail, so each entry should apply the effect it advertises.

In TransManager, the list of transition resources is built with initResItem calls. Each call takes a display name, an icon, a selected-state icon, a GPUFilterType, and for the premium items the "trans" tag. The "rotate scall" item (vip1 icons) is currently given GPUFilterType.CROSS_ZOOM, and the "cross zoom" item (vip2 icons) is given GPUFilterType.ROTATE_SCALE. The cause is that these two filter types were simply swapped. The fix is to exchange the two filter types so the names, icons and effects match again. I'm assuming the vip1 and vip2 icons depict what their names say; I should confirm by looking at the images.

I could instead swap the names and icons between the two items and leave the filter types alone. That would change the visible order of the picker and also move the vip1/vip2 asset pairing, which is more churn than correcting the two enum values. Positions stay put, so anything that refers to these items by index keeps working. Transitions a user has already saved, if they are stored by filter type, keep playing the same effect. If they are stored by list position, they would flip, and that still needs a look. A test should check that the item named "rotate scall" maps to ROTATE_SCALE, that "cross zoom" maps to CROSS_ZOOM, and that both keep the "trans" tag.